When an About Us reload fails, for example with no network or a bad server reply, its non-cancellable progress dialog stays on screen for good. The user is stuck and cannot reach other sections. A failed load should close the dialog and leave the user on the About Us screen.

In AboutUsFragment, each AsyncTask's onPostExecute parses the result as a JSON object inside a try block. Any failure, whether a null result, text that is not JSON, or a parse error, drops into the catch block. That block only prints the stack trace. The dismiss call on activity.pDialog sits on the success path, so the failure path never reaches it, and because the dialog is non-cancellable the screen stays blocked. The fix is to dismiss the dialog in the catch blocks of both tasks, the executive and the affiliation one. I keep the dismiss in the catch block and do not move it into a finally, so the success path stays as it is. The comment on onPostExecute also needs updating.

The test logs in with notify values set for both lists and then stops the service to simulate no network. It taps the executive member image and waits for the dialog to close, then taps the affiliation image and waits again. Last, it checks that the fragment shown is still tagged AboutUsFragment.